The daily sign-in reminder on KitKat and newer devices can arrive at any point up to a full day after 10:00, so users may get it late at night or barely before the next one. It should arrive close to 10:00 each day.

Right now `SignInAlarm` schedules the KitKat+ alarm with `setWindow`, passing `timeInMillis` from `calNextTime` as the start and 86400000L as the window length. That lets the system deliver the alarm anywhere in the 24 hours after 10:00. The behavior is documented in the comment, but it defeats the point of a morning reminder. `setWindow` also does not repeat. The comment doesn't say that NotificationPublisher schedules the next day's alarm when this one fires, so I still need to check that it actually does. Before KitKat, `setRepeating` with a daily interval stays as it is.

The fix is to narrow the window to `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That keeps delivery near 10:00 and still gives the system a little room to batch wakeups. I'm not using `setExact`, because we don't need precision to the minute, and a short window is gentler on battery. I'll update the comment to match. A test should check that the alarm is scheduled with a 15-minute window length starting at the computed time.